On the promo detail screen, tapping the promo image does nothing. The agent should be able to tap the image and get the promo's QR code. That lets a customer scan it at the counter without leaving the promo page.

Right now PromoDetailDialogFragment's listener() wires only the back button, home_back, to dismiss(). The image_promo view has no click handler at all. The fragment reads its promo from arguments such as "image". The banner popup in PromoDialog is also about to open this detail page, passing only "image". So the one value I can rely on is the image argument, and that is what the QR code has to encode. I could build a new QR view here, but BarcodeDialogFragment already exists. It seems to take its content from a "data_barcode" argument, which I should confirm.

So I set a click listener on image_promo. It creates BarcodeDialogFragment, puts arguments?.getString("image") under "data_barcode", and shows it on parentFragmentManager with the tag "barcode_fragment". The detail dialog stays open under it, so back returns to the promo. If "image" is missing, a null string gets passed. I still need to check how the barcode dialog handles that. A test should tap the image and assert that a dialog tagged "barcode_fragment" appears carrying the same string as "image".